The logic that creates a per-level holder in UIThreadGroup, with its composite sampler and white-to-near-black colour function, is written inline in addLevelInstance. Level types should be registered through one shared path, so every holder is built the same way wherever it is created.

Right now addLevelInstance looks up the holder for instance.getLevelType() in m_levelHolderMap. If none exists, it builds a Holder on the spot: a CompositeRangeSampler as the sampler and an InterpolatedColorFunction running from MCColor(255,255,255) to MCColor(10,10,10). Then it adds the instance's sample component and the instance itself. That creation step is duplicated knowledge, and any other way of introducing a level type could drift from it. I want addLevelInstance to call addLevelType(instance.getLevelType()) first and then just fetch the holder from the map. No other file changes, so addLevelType probably already exists in this class with the same lazy, get-or-create behaviour. I still need to check that it leaves an existing holder alone and sets the identical sampler and colour function.

Edge cases follow from that. If addLevelType ever replaced an existing holder, instances added earlier would be lost. If it didn't put anything into the map, the later lookup would return null, and reading holder.renderInfo would fail. A test should add two instances of the same level type and confirm they share one holder holding both instances. It should also check that a first-seen type gets a holder whose sample component is a CompositeRangeSampler.